On the form screen, a page with no questions (no entry in the page-to-questions map) silently stops the page's validation handler, so nothing happens and the user probably cannot move past that page. A page with no questions should count as valid and continue like any other valid page.

Right now the handler looks up `mapQuestions.get(page.id)` and, if that returns null, simply returns. That skips `FormUtils.isValidPage`, skips the error display, and also skips whatever the rest of the handler does once a page passes. That remaining work is probably advancing or hiding the error. So a page that legitimately has no questions behaves like a dead button, which is worse than a validation failure because the user gets no message at all.

I don't want to pass a null list into `isValidPage`, and I don't want to invent an empty list just to get a null result back. The smallest fix is to make `questionModel` null when the list is null. Then the existing `questionModel != null` branch decides the outcome, and an empty page falls through to the same path as a page whose questions all pass. I'll leave a short comment saying that a missing map entry means there is nothing to check. A test should pin down that a page with no map entry shows no error and continues like a valid page. A page with a failing question should still show `err_invalid_input` followed by that question's title.